Our hand-written Parcelable.Creator classes reach into nested types' CREATOR fields directly, for example SearchRegion.AnswerState.CREATOR. That access needs to keep working when those nested types are Parcelize-generated, where CREATOR is not something Kotlin source can reference. Reading from the parcel should behave exactly as it does now.

SearchRegionCreator rebuilds a Diagnosis.Scene.SearchRegion field by field. It reads the Condition2 name, then the AnswerState through Diagnosis.Scene.SearchRegion.AnswerState.CREATOR.createFromParcel, then the Region through readParcelable. The static CREATOR reference only compiles if the type declares a companion CREATOR. For @Parcelize classes the creator is synthesized, so a direct reference is probably awkward or unavailable from Kotlin source. The parcelize runtime offers parcelableCreator<T>(), which returns the same Parcelable.Creator for any Parcelize class. It is a drop-in swap, with the read order and the rest of the constructor call unchanged.

The same pattern exists in the sibling creators, including ConfirmRegion, ChildData (also for Children), UserStatus, Tags, the AnsweredStatus creators, and the URL creators for Question.Id and User.Id. Those change alongside this one. I still need to check that each target type is actually annotated with @Parcelize. A test should write a SearchRegion to a Parcel, read it back, and assert equality.